Default values for notification settings are hard-coded as bare literals wherever a stored preference is read. The night-mode check defaults to 1, sound and vibration to 0, and the notification display limit to 1. The same literal is repeated in several places, including two notification paths in GCMUtil and the SysData load and field initializer. If one copy changes and the others do not, the behaviour with no stored value drifts, and a literal 0 or 1 does not say what it means. I want each default defined once and shared by every reader, with current behaviour unchanged.

Right now GCMUtil reads four preferences through Sys.loadDataPrv, each with a literal fallback. The fallbacks are 1 for "m_changeNightMode", 0 for "m_changeSound" and 0 for "m_changeVibration". The fourth read, "m_NumberOfNotification", uses 1 and appears twice, once in each method that loads notification data. The branches compare against 0: a stored 0 enables night mode, sound or vibration. The comments say that 0 means on and that the defaults of 1 and 0 leave night mode off and sound and vibration on. The defaults are therefore meaningful, but they are written as bare numbers.

The underlying problem is duplication. "m_NumberOfNotification" is also read in SysData with fallback 1, and the SysData field starts at 1. That gives four copies of one default that must agree. I am moving each default into a named constant on Def: CONFIG_NIGHT_MODE_DEFAULT, CONFIG_SOUND_DEFAULT, CONFIG_VIBRATION_DEFAULT and DEFAULT_NUMBER_OF_NOTIFICATION. Def already seems to be the shared place for game constants. I could instead add private constants inside GCMUtil, but that would not cover SysData, which also needs the notification-count default. A single shared definition is the whole point. While I am in SysData, I will also point the bazaar fees and the level bounds at Def constants in the same way. The lines reading "m_MaxSlotLocal" keep their literal 1.

The constants must keep the current values exactly: 1 for night mode, 0 for sound and vibration, 1 for the notification count. Otherwise users who never touched a setting would suddenly get night mode turned on or sound turned off. The comparisons against 0 stay as they are, so 0 still means enabled. I probably should check that any settings screen reading these same keys uses the same defaults. It likely still has its own literals and should move to the constants too.

A test should pin down behaviour when nothing is stored. Night mode should be off, sound and vibration on, and the notification limit 1. That result should match what SysData loads. The tests should also check that explicitly stored values still override the defaults.